The ad loaders (the rewarded ad manager, the rewarded and rewarded-interstitial loaders, and the Ad Manager interstitial loader) import `androidx.annotation.TapHyphensRenewing` and use it to mark parameters. That type is not part of the androidx annotation library, so these files probably do not compile. I want these parameters to carry the standard androidx non-null annotation instead. That should restore the build and keep the nullness hints that lint and the IDE use. The loading behaviour, the listener callbacks and the cache handling must not change.

Each of these ad classes imports `androidx.annotation.TapHyphensRenewing` and uses it the way a nullness annotation is used. It marks the `Context` on the public `SavedThiaminIndicator` override and on the `notifyLoaded`/`handleLoadedAd` helpers. It marks the listener argument of the inner loader's `load`/`loadAd` method, and the ad and `LoadAdError` parameters of the `onAdLoaded` and `onAdFailedToLoad` overrides. The name is unclear. As far as I know androidx.annotation offers no such type, so the import probably fails to resolve and the file does not build. Everything the annotation touches is a parameter that is not expected to be null. The SDK callbacks also hand the ad and the error in as non-null, so `NonNull` is clearly the intended meaning.

The simplest fix is to swap the import for `androidx.annotation.NonNull` and put it at every place the unclear annotation sat. I thought about dropping the annotations altogether. That would also fix the build, but it would lose the nullness hints for callers. It would also leave the `onAdLoaded`/`onAdFailedToLoad` overrides out of step with the annotated parameters of the SDK's `RewardedAdLoadCallback` and `AdManagerInterstitialAdLoadCallback`, which lint flags. Defining a local annotation with that odd name would only keep the confusion alive. `NonNull` is already on the classpath through androidx, so it needs no new dependency.

The change is purely about annotations and carries no runtime behaviour. The early returns stay exactly as they are: the empty unit id checks via `TextUtils.isEmpty`, the null-ad checks in the notify helpers, and the existing `setLoading` call on `RewardedAdCache`. The order in which the listener is called also stays the same. One subtlety is worth noting. `notifyLoaded` and `handleLoadedAd` still guard against a null ad even though the callback declares the ad non-null. That guard is on a different, unannotated parameter, so it stays. The `@NonNull` on `Context` in those helpers only documents what the callers already pass. The same swap has to happen in every file that refers to the unclear annotation. I will search the whole project for `TapHyphensRenewing` and not stop at the loaders I have open, since other classes in the ad packages probably share the import.

For verification, the main check is that the module compiles and that lint raises no unresolved-import or override-nullness-mismatch warnings in these classes. A behavioural test would add little, but one could confirm two things. An empty unit id still returns without calling the listener. A successful load through `SavedThiaminIndicator` still delivers the wrapped ad to the listener.